The ProgressBar constructor's parameters for the fill and lagging-value colors have opaque names (col2, col3), so the Javadoc and call sites are hard to read. Give them names that say what each color does, while keeping behavior identical.

Right now the ProgressBar constructor takes col1, col2, col4 and col3 in an odd order. Only col2 and col3 are used: col2 goes into the fillColor field and col3 into trackColor. The Javadoc documents them by those numeric names. That forces a reader to read the body to learn which argument is the fill color. I am renaming just these two parameters to fillColor and trackColor, to match the fields they set, and updating the @param tags to match. Because the names now shadow the fields, the assignments need the explicit this. qualifier, which they already have.

I am leaving col1, col4 and pad alone for now. Within this constructor none of them is assigned to anything, so I can't honestly name them. The argument order and types stay the same, so callers elsewhere compile unchanged. Any test only needs to check that the fill and track colors still come from the fourth and sixth arguments.